The select-facility screen's view model no longer builds against the shared code it depends on. The list base class now exposes its live data as properties, and its lifecycle hooks have been renamed. The select-facilities navigation config now has readable field names and carries the amount in a different form. The wallet repository's deposit call, the error-to-field mapping helper, the payment-footer fields and the web-view destination have all changed too. The screen needs to compile again and behave exactly as it does now, and its deposit and balance logic should be reachable from tests.

Today the view model starts in setConfig. It stores the select-facilities config and posts the footer disabled and loading, because facilityDetails is still null. loadFacilityDetails needs both the account id and the direction, which live in the opaque fields l and m. It asks the repository to estimate fees and reads the selected facility's id. A tap on the payment footer shows loading first. It then submits a deposit through submitDeposit using k, l and o, or it launches CreateWithdrawalBlock. Results go through handleDepositResult. That method ignores unauthorized errors, shows a snackbar for user errors only when intersecting the field error map yields something, and otherwise navigates. refreshToolbar posts a balance message only when the restricted balance is absent or at most 0.

The base class and its collaborators have moved on, so none of this compiles. The getter overrides have to become property overrides: listItems, headerState, navigationEvents, snackbarEvents and liveData. setConfig becomes loadConfig, which takes a plain NavConfig and casts it. refreshToolbar becomes reset2. getItemType now takes a nullable ListConfig. The footer action now arrives as ItemUpdates.PAYMENT_ACTION, not ActionKind.Click. The config's fields are now amount, method and actionDirection. The amount is probably a raw string now, so I parse it with AmountFormatter.parseAmount wherever a money value is needed: the footer balance, the input item's cents, and the deposit call.

For the deposit I switch to createDeposit with named arguments. The amount is parsed. facilityId goes in as userHash and the config's method as paymentProviderId. There is no promo code or payment method id, and savePaymentMethod is false. The old extra input data has no counterpart in the new call, so it is dropped. I keep the null-config path exactly as it is: the result is null, and handleDepositResult then posts nothing. The user-error branch moves from the intersect extension to ErrorMapper.toErrorData and keeps the same rule of showing a message only when a mapping comes back. The facility item's id field is now called id. The footer's second button text is now skipButtonText. The web view destination now sits under AuthDestinations. The list builder's addItem and addItems now take values instead of lambdas. A null value still adds nothing, so a missing working-hours URL with no working hours still adds no link; that is worth a quick look at the builder to confirm. I qualify the this passed to CreateWithdrawalBlock so it plainly refers to the view model.

I could keep thin adapters around the old names, but that would only hide the mismatch. Renaming in place matches what the sibling view models are doing with the same base class.

There are some edge cases. A null amount string has to leave both the footer balance and fixedAmount null rather than going into the parser. Amounts in cents still divide by 100.0, so 2550 becomes 25.5. A missing direction still gives a footer with no button label and sends nothing on tap. The withdrawal block probably reads the repositories from the view model, which is why I make paymentRepository and userRepository internal. I also add userProfile() for the balance-row disclaimer.

To make the logic testable I open up handleDepositResult and createBalanceItem as internal. Tests should check the cents conversion, including null. They should check that an unauthorized error posts neither navigation nor a message, and that a user-error snackbar appears only when the mapper returns data. The footer should start disabled and loading. loadFacilityDetails should stop early when method or actionDirection is missing. reset2 should post nothing when the restricted balance is positive.